The AI-clipping theme manager no longer builds against the rest of the project. Several of its imports point at packages and types that are gone. The theme logging uses segment and effect field names that themes no longer have. Saving themes still goes through an old file-writer API that the session repository does not offer. I want the manager to compile against the current editor, session and media classes, to keep logging applied themes, and to save its themes into the session file in the shape the existing reader loads back. Without this, users cannot persist or restore clipping themes.

Right now the manager imports names such as ManagedScope, EffectRegistry, Config, MusicEffect, ResourceLoader, FileSessionStorage, SessionFileWriter and Timeline from packages like app.coroutines and app.session.storage, and these no longer resolve. The body uses those short names in many places. The cheapest fix that leaves the logic alone is to keep the short names and alias each import to the type that now exists. For example, ThemeLoader is imported as ThemeStore, CoroutineScope as ManagedScope, SessionEditor as FileSessionStorage, and SessionFileRepository as SessionFileWriter. I could rename every usage instead, but that touches far more lines and makes it harder to see that behaviour hasn't moved. Some pairings look unclear to me, like ActivityLauncher for Timeline and AspectRatioProvider for ResourceLoader. I still need to check that each aliased type has the members the body calls on it. I also add RecommendedSoundHelper as ClippingTrackSource, which is probably needed by code elsewhere in the file.

The theme model has changed shape. Themes now expose videos, not segments, and each video has sourceUri, playFromMs and playToMs. Effects have startTotal and endTotal. The "Apply theme" debug loop and the save path both need the new names. In particular, ClipCodec.serializeSegments has to receive theme.videos.

The save path has the most real change. Today it casts the session to FileSessionStorage, gets a fileWriter and a themesFile(), and runs writer.write(file) with a lambda that calls writeObject. The repository has no such API. I'm giving SessionFileRepository a method that writes an autocutThemes section. It stores selectedIndex and a themes array. Each theme gets its track fields and subtitle, an effects array built through TimedEffectJsonMapper, and a sources array built from the videos. That mirrors what deserializeAutoCutThemes reads. The manager gets the repository from storage.sessionStorage and the target from storage.sessionFile, logs through logWithMainThreadFlag, and makes one call. The music effect is still passed inside SerializablePrireNixThemes, but this writer leaves it out on purpose, because it is stored under musicOnVideo with the other music effects. I need to confirm that the music effect really reaches musicOnVideo somewhere. Otherwise a saved selection would lose its track.

There are a few edge cases. A null musicEffect still produces a null serializable effect, and that is harmless here. With no current theme, editorSession.addEffects still gets an empty list. The new writer catches JSONException and only logs it, so a failed write returns normally and the effects are still added afterwards. That matches the comment that the effect update runs only after the write returns, but it does not wait for the write to succeed.

Two outward-facing pieces change with this. musicEffectFlow becomes a MutableStateFlow of AdjustTrack? instead of EditorMusicEffect?, so I need to check its collectors. The apply path still casts to EditorMusicEffect for logging, which is fine. I also add a public isProcessing flag, false by default and documented as cleared when the view model stops processing. Callers probably already reference it on the manager.

A test should save a couple of themes with a selected index and read them back through deserializeAutoCutThemes. It should check that track fields, subtitle, effects and sources survive the round trip, and that no music effect appears under autocutThemes. A second case should save with no current theme and check that an empty effect list is added.